The preview screen for multi ringtones, along with several other screens and dialogs, refers to its layout and view ids through R.LayoutRes and R.IdRes. Those are not the nested class names that the Android resource class generates, which are R.layout and R.id. Because of this the activity does not resolve its resources and the module cannot compile against the real R class. The wanted outcome is that every layout and view id reference in these classes uses the standard generated names, so the module builds and each screen inflates and finds its views as before.

At the moment NewMultiRingtonePreviewActivity returns R.LayoutRes.activity_new_multi_ringtone_preview from registerExitReceiver. It then looks up click_view, iv_pause_video, portrait, sdv_cover, tv_bottom_tip, tv_bottom and iv_x through R.IdRes. Its onClick compares view.getId() against R.IdRes constants to choose between finish, resumePlayback, submitCover and opening the user detail. The generated R class exposes these constants under R.layout and R.id, so none of these references resolve. That breaks the build, not the runtime behaviour.

The fix is a straight rename: R.LayoutRes becomes R.layout and R.IdRes becomes R.id, with the same resource names kept. The nested names could also be kept by adding alias classes that forward to the real ones. That would be a second source of truth for resource ids, and the rest of the Android toolchain expects the standard names. Renaming at the call sites is simpler and keeps lint and IDE navigation working. The playerContainer lookup uses the literal 2131366819 rather than a named constant. I leave that as it is, because I cannot tell from here which named id it corresponds to.

The same pattern appears in MultiRingonePreviewActivity, ReplyRateDialog (including its adapter and view holder) and PrivatePhotoView. They need the same rename. ReplyRateDialog also uses a fully qualified common-module R for tv_title, and that reference has to become com.quavatro.ingkee.common.R.id. Other classes probably use the old form too, so I should search the module for any remaining LayoutRes or IdRes references.

Checking the result is mostly a matter of the module compiling. A UI test on this activity should confirm that the layout inflates and that each of the four clickable ids still reaches its branch. Tapping iv_x should finish the activity, iv_pause_video should resume playback, tv_bottom should submit the cover, and portrait should open the user detail when userInfo is set.